When the current-period value is null and the previous-period value is zero, the error-rate calculator reports a rate of -1. It should report a division-by-zero error here instead, the same as any other zero-denominator rate. A silent -1 misleads users reading the results.

In the per-row loop of SupportErrRateCalculator, the branch for a null current value always writes -1 through rateBuilder.writeDouble. The reasoning is that a null current counts as zero, so the rate is (0 - pre) / pre. That only holds when pre is non-zero. When the previous value is also zero, the expression is 0/0 and the result should be an error, not -1. The general branch further down reads pre through doubleGetterPre. It probably already deals with a zero denominator, so this null-current shortcut is the case that gets it wrong.

The fix is small. Inside the null-current branch, I read doubleGetterPre.applyAsDouble(row) and compare it to 0. If it is zero, I write rateBuilder.writeErr(ErrorValueType.DIV0). Otherwise I keep writing -1. I am not folding this into the general branch because the general path may not accept a null current. The earlier branches, including the one that handles a null pre, stay as they are. A test should cover three rows: null current with zero pre gives DIV0, null current with non-zero pre gives -1, and the existing non-null cases are unchanged.